The box screen calls its row composable, BoxRow, through a class named BoxScreens. The other order screens are moving their calls to the class where the box composables now live. This screen needs to follow, so the box list keeps rendering its rows with the same arguments as before.

Today BoxScreen renders each box row by calling BoxScreens.BoxRow. It passes the view model, the box, false, the action and the remembered orderActionTask, plus the composer, 384 and 0. The box composables are being gathered under BoxScreensKt. SavedBoxContent and ActionButtonContent are already being pointed at that class, so this screen's import and call go with them. I keep every argument as it is, including the 384 changed-flags value and the 0 default mask. Only the owning class changes. I could keep a forwarding BoxScreens class alive instead, but that leaves two names for the same functions, and the sibling files are dropping it anyway.

I still need to check that BoxScreensKt.BoxRow takes the same parameter order and types, so that the view model, box, flag, action and task line up. I also need to search for any leftover imports of BoxScreens. A test should check that the box list still renders one row per box, with a spacer after each, and that tapping a row still fires the action.